When saving the shop code image to the gallery fails, the app still tells the user "保存成功" and carries on registering and scanning a file that was never written. A failed save should instead say it failed and stop there, so users aren't misled.

Right now saveImageToGallery writes the bitmap to a JPEG under a "tuba" folder in public Documents. If anything in that write throws, the catch only prints the stack trace. Execution then falls through to the MediaStore insert, the scanner broadcast and the "保存成功" toast, so the user is told the save worked when the file may not exist or may be partial. The doc comment even says the broadcast and success toast always follow, which is the behaviour I want to end.

I'll show a "保存失败" toast with ToastUitl.showShort and return from the write's catch block. That skips the path lookup, the insert and the broadcast as well. I'm leaving the later MediaStore insert's exception handling alone: the file exists by then, so reporting success is still reasonable. I'll update the doc comment to match. A test should force the write to throw, for example with an unwritable directory, and check that only the failure toast appears and no broadcast is sent.